In the add-card dialog, typing a phrase with a verb in parentheses such as "Yo (comer) poco" and then editing it to drop the parentheses ("Yo como poco") still lets Create act as if a verb were present. The dialog should treat the edited phrase like one that never had a parenthesised verb: pressing Create only shows the "no verb" toast and makes no card from stale data.

In AddCardModel, the phrase is parsed into stringList, the parenthesised verbs, and a do-loop walks that list to fill foundVerbs. When the user deletes the last parenthesised verb, stringList becomes empty. The loop then has nothing to iterate, so the verbs found earlier stay in foundVerbs, lastIndex keeps its old value, and the listener is never told to refresh. Create then sees a leftover verb and goes ahead. I could reset state at the start of every parse, but that would throw away the handling of the normal case where the phrase keeps verbs and the loop reconciles them. So I handle only the gap: when stringList is empty and foundVerbs is not, I clear foundVerbs, set lastIndex to -1 and call mListener.updateList() so the UI drops the old results.

In the test, I extend the existing "no verb" case and rename it to cover the edit path. I type "Yo (comer) poco", pick a tense through spinner_tense1, idle, and check that tv_result1 shows "como". Then I set the text to "Yo como poco", idle, press btn_create, and assert the create_card_no_verb_toast toast. The rest of the test, including the check on the card count, is left as it is.